The test harness can only feed energy to one tube while ticking the game, so a scenario that needs two or more powered tubes at once cannot be written. Tests should be able to power several positions each tick, while every current single-tube test keeps its behaviour.

Today the TestGame helper tickPowered(BlockPos pos, int ticks) looks up the energy capability at pos, hands it 20 energy with receiveEnergy(20, false), and ticks the server, repeated ticks times. Because it takes exactly one position, a test that needs energy in several tubes each tick has no clean way to get it; calling the helper once per tube would advance the server once per call, so the tubes would not be powered on the same tick.

I want the tick count first and the positions trailing, probably as a varargs list, since Java only allows varargs in the last position. That reorders the parameters, so every caller has to change. Here that is the cobblestone loop that waits for the pipe to buffer an item, which becomes tickPowered(1, tube). I considered keeping the old signature as an overload, but two parallel forms would invite drift, so I am replacing it everywhere: ItemTransportTest, EnderLinkTest, SocketEffectsTest, the screen tests and LubedTubeTest. I still need to decide what a call with no positions should do. Existing tests should pass unchanged, which shows single-tube behaviour is kept. A new test should check that two tubes both receive energy on the same tick.